The share screen's channel picker is built on a plain Fragment, unlike the other screens, which share a common base. Its injected members, such as the image loader and the Markwon renderer, therefore may never be filled. It should get the same shared setup and injection as the other screens.

ShareReceiverFragment today extends androidx Fragment directly and declares lateinit members, imageLoader and markwon among them. Nothing in this class sets them, so if the fragment is not hooked into the screen-injection path it could crash on first use. SearchFragment, MenuNavigationsFragment and now CommunityListFragment sit on app.ui.handlers.BaseFragment. The base fills what every screen shares and the injector for screen members then adds what each screen declares, so moving this fragment onto BaseFragment probably lets it be filled the same way.

The change itself is small. I swap the import and the superclass and leave the class body alone. I'm not using a constructor layout here because the fragment inflates its own view. ScreenMembersInjector.injectFragment probably still needs a branch that assigns this fragment's own members, and I should check it. A test should open the share screen with text and with files and assert that imageLoader and markwon are initialised before the list renders.